The channel screen crashes when no channel list is loaded, which happens when no operator is selected or the fetch failed. Toggling the sort order from the toolbar, or typing a search, brings the app down instead of showing an empty list. Tapping a channel also crashes if the fragment has detached by the time the background send runs, and then neither the command nor the "not connected" toast goes out. The screen should stay usable in all of these states and simply show nothing when there is nothing to show.

Today the ordenacao menu branch flips ordenacao between 1 and 2 and then calls Collections.sort on canaisOficialList unconditionally. The search path in doInBackground iterates canaisOficialList whenever clear is not set and a non-empty search is present. When no operator is set or the load failed, that field is probably still null, so both paths throw. The channel-click handler has a separate problem. Its worker thread calls getActivity() from inside run(). If the fragment has detached by then, that returns null, and the cast-then-getOut blows up. The inner toast uses getContext(), which can be null for the same reason.

For sorting, I'll guard only the sort with a null check and still flip ordenacao and call updateList(). That way the chosen order applies once a list does arrive, and the view refreshes to its current, empty state. For search, I'll return early from doInBackground when canaisOficialList is null. That leaves canais untouched, which is probably empty or null. The post-execute path presumably still runs and dismisses the progress dialog, and I need to confirm it copes with an empty or null canais. I could replace null with an empty list at load time instead, but null may carry meaning elsewhere, so local guards are the narrower fix. For the click, I'll capture the activity in a final local on the UI thread before starting the thread. The thread then uses that reference for getOut, getHandler and as the toast context.

A Robolectric test should save operator 0, open the channel section from the drawer, and toggle sort twice so both branches of the flip run. It should then submit a search, wait for the dialog to close, and assert the RecyclerView adapter reports zero items.